When input in XSPFaceInput goes over the maximum length, the warning toast is placed using a bare numeric gravity value. Readers cannot tell what position that number means. The toast should visibly stay centered on screen, but the code should state that intent in readable form.

In XSPFaceInput's onTextChanged handler, text longer than maxInputLength triggers a Toast built from a string resource with the limit filled in. The code calls setGravity(17, 0, 0) on it, then deletes the extra characters and moves the cursor to the end. The number 17 is the value of Gravity.CENTER, so the behavior is right, but nobody reading the code can see that without looking it up. A later edit could change it without knowing what it controls.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Behavior does not change: same constant, same zero offsets, same toast text and truncation. The 2131296395 resource id is just as opaque, but that's a different clean-up, and I'm leaving it for now. There's nothing new for a test to cover. At most, a check that the over-length toast still appears centered.